The PDF selection screen's code is harder to read than it should be. The click callback and the media-store scan loop use vague names like `i` and `str`. The file-info helper also carries leftovers: a cast that adds nothing, and a block that computes a file extension and then throws it away. I'd like this cleaned up so the code says what it means and holds no dead logic. The screen must behave exactly as before: same list, same sizes, and the same path passed when a PDF is tapped.

Today `PdfSelectActivity` registers an adapter click listener whose `onClick(int i)` indexes `pdfList` to get the path it passes to `PdfPrintActivity`. The media-store query loop reads each row's DATA column into a local called `str` and builds a `PdfEntity` from it. `getFileInfoFromFile` divides the size by 1024 inside an `(int)` cast, builds the entity, and then finds the last dot in the name and takes a substring into `type`. That variable is scoped inside the `if` and never used, so the whole block is dead.

I'll rename `i` to `position` and `str` to `path`, and keep the comment about `pdfList` matching the adapter's list in step with the new name. In `PdfSelectAdapter`, the `onClickListener` interface's parameter becomes `position` to match. Java doesn't tie implementers to parameter names, so this is for consistency only. The cast comes off and the division is assigned straight to `fileSizeKB`. That only compiles if `fileSize` is already an int, which it probably is, so I'll check its declaration first. Integer division still truncates as the existing comment describes. The unused extension logic goes away, and the method returns the new `PdfEntity` directly with the same four arguments.

I'm leaving the cursor handling alone: the two separate null checks, `path` being declared before the loop, and the column lookup. Reshaping those is out of scope for a no-behavior-change cleanup. A test should pin down that a file of 1536 bytes still reports 1 KB and one under 1024 bytes reports 0. It should also check that name, path and time are carried through, and that tapping an item passes the matching entry's path.